The home and topic-list job tests are unreliable, and the new topic-list tests that cover the series list, the flash-sale list and my courses cannot be trusted as they stand. The shared base only lays screens out 4000 pixels tall, so long lists do not bind all their rows and row lookups can miss. Broadcast receivers that earlier tests register through the static local broadcast manager outlive those tests and react in later ones. The tests should see every row of a list and start each test with no leftover receivers, so that they check the app's real behaviour.

Today the base class wipes the static `sInstance`, `mBannerListBean` and `mRootView` fields of `HomeFragment` and `UserFragment` before each test, but nothing else. `LocalBroadcastManager` also keeps a static singleton in `mInstance`. Activities like `TopicListActivity` register receivers on it and reload when a broadcast arrives. So a screen from an earlier test can still be listening, and an order or login in a later test wakes it up. I will clear `mInstance` before each test and again after each test, using the existing `clear` helper. Clearing it in an `@After` as well means a test's receivers never outlive it, even if the next class forgets its own setup.

The second problem is layout. `layout(Activity, int)` measures the decor view at 1080 by the given height, and `HomeJobsTest` passes 4000. A RecyclerView only creates children for rows that fit, so `row(rv, i)` calls `getChildAt(i)` and can land on nothing, or on the wrong row, once a list is long. This is worse for the topic lists, which bind ten or more rows. I will switch `HomeJobsTest` to 8000. The window's own frames still measure it at the configured screen size, which probably happens during idling. So I will also set `@Config(qualifiers = "w1080dp-h8000dp")` on the base, which makes those frames tall too. A fixed taller height passed only at the call sites would be undone by the next real frame.

Even then, a list can be relaid out between my layout call and a row read. So `row` will lay out `rv.getRootView()` at 8000 itself before reading a child. To do that without idling the looper in the middle of a `waitUntil`, I will split out a `layout(View, int)` that only measures and lays out. The activity version will call it and then idle the main looper.

Edge cases are these. `row` must not idle, or polling loops that read rows would advance clocks, such as the sale countdown. 8000 has to cover the longest list the tests build, which is ten topics plus headers. A test should pin down that a topic list's rows match the server data in order after a pull-up page and a pull-down reload. It should also check that a broadcast reloads from page 1 without duplicating rows. This matches the receiver and `mTotalData` fixes in the activities.